The home screen, and several other screens, wire their buttons and their camera and gallery result handlers by naming the handler class in a string and handing it to a runtime lookup. A mistyped name, a renamed or moved class, or a constructor whose arguments no longer match only shows up when the user taps the button or returns from the camera or picker, and usually as a crash. Each of these handlers should be wired so the build catches such mistakes and so a search for the handler finds every screen that uses it.

In `MainActivity.onCreate` the three launchers for the camera, the single photo picker and the collage picker get their result callbacks from `LateJoin.create("app.callbacks.CameraResultCallback", this)` and its siblings. The loading overlay, the start, collage, collection, top-apps and new-apps buttons, and the close buttons of the image-source and rate dialogs get their click listeners the same way, with a fully qualified class name as a string, the owner (the activity or the dialog) and an integer action code. `LateJoin.create` probably resolves that name and constructor reflectively at runtime. Only the inline lambdas, such as the collection launcher's and the rate button's, and the handlers that are already constructed directly, such as `PermissionRequestClickListener`, `CameraOrRateClickListener`, `GalleryRateClickListener` and `FeedbackClickListener`, are typed today.

The cause of the fragility is exactly that string. The compiler cannot check that `app.listeners.TaskClickListener` exists, that it implements `View.OnClickListener`, that the callbacks implement the result-callback type `registerForActivityResult` expects, or that a constructor taking (activity, int) or (dialog, int) is there. "Find usages" on these classes misses every one of these call sites. A class referenced only by name is also at risk of being stripped or renamed by code shrinking unless something else keeps it, which would still need a look.

So I replace each `LateJoin.create` call with a plain constructor call, `new TaskClickListener(this, 3)`, `new CameraResultCallback(this)` and so on, and add imports for the nine classes from `app.callbacks` and `app.listeners`. I keep every action code exactly as it is: 4 for the overlay, 3, 3, 3, 4 and 5 for the home buttons, and 4 for both dialog close buttons. The point is to change how the handlers are wired, not what they do. I could have made `LateJoin` stricter, with a class-literal overload or a registry of allowed names. That would still leave a reflective hop and an untyped result, and the direct constructor is the form the neighbouring handlers already use, so I go with that.

The edge cases are about signatures. `TaskClickListener` is built with both `this` (the activity) and a `Dialog`, so it needs a constructor that accepts each, either as overloads or as a shared parameter type. I need to check which before relying on it. `MultiActionClickListener` and `MenuClickListener` have the same concern because other screens pass them a dialog or a different activity. Both `app.callbacks` and `app.listeners` classes have to be public with public constructors, or this file will not compile. The callbacks are still registered inside `onCreate`, before the activity is started, so the registration rules of the activity result API hold as they do now.

Other files need the same treatment so the pattern disappears consistently. `Settings`, `ExitAdAppsActivity`, `MyCollection`, `SaveActivity`, `PlayVideoActivity` and `SplashActivity2` use the same string-based creation for their buttons. Where a file's only remaining reason to import `LateJoin` goes away, that import goes too. While I am in there, I also touch a couple of screens that use inline lambdas, such as `ResourceDownload` and `FeatherActivity`. In those I route the buttons through the existing listener classes, with matching imports. I leave `LateJoin` itself in place in case something not covered here still calls it. Whether it can be removed afterwards needs a separate search.

Compilation now pins the class names and constructor shapes. A test should therefore pin behaviour. Launching the home screen should not throw. Tapping each home button should lead to the same destination or action as before. The close button on the image-source and rate dialogs should dismiss the dialog, and the rate dialog's dismiss should still bring back the rate button. A camera or picker result returned with `RESULT_OK` should reach the matching callback. A test that the overlay's click handler and the touch-blocking flag behave as before would also guard the startup path.